The search-box rotation request is still called BoxRotationRequest, and its static fields `keywords` and `flipIntervalSeconds` and its `getKeywordInfo()` accessor have unclear names. The home screen, title binder, search presenter and flipper helper all use it. I want them all on one clearer, consistently named request type with no change in behaviour.

In HelloHomeActivity the "boxrotation" request is created silently, with loading and toast turned off, and its result goes to SearchTipCallback. Home21TitleBinder does the same thing. SearchPresenter2 uses the same class with "boxsearch", and BoxSearchCallBack reads the keyword from it. LegendViewFlipperHelper reads the static keyword list and the interval from it. The class name says nothing about what it carries, which is search words, so I am renaming it to SearchWordRequest. The fields become `recommendWords` and `flipInterval`, and the accessor becomes `getTitleRecWord()`.

This is a rename, so every caller has to switch in the same step or the build breaks. That includes both SearchTipCallback classes, BoxSearchCallBack and the flipper helper, and probably other places I still need to search for. The constructor arguments, the "boxrotation" and "boxsearch" strings and the silent flags all stay exactly as they are. A test should check that the flipper is still filled from the static list and flips at the same interval times 1000. It should also check that a non-null fallbackKeywordInfo still takes priority over the word in the response.